Logging in through the remote service is moving off the screen's thread. While the answer is pending, the login screen shows a progress dialog. The shared test helper that types credentials and clicks login reads the started activity immediately after the click. Once the call no longer finishes inside the click, it will find nothing. The helper needs to wait for the login's outcome so existing login tests keep meaning what they say.

Right now `LoginFlow.logIn` fills the account and password, sets the two check boxes, performs the click and returns `shadowOf(a).getNextStartedActivity()` at once. That works only while the service call completes within the click. With the service call running beside the screen, the next started activity is still null when it is read. Tests expecting `MainViewPagerActivity` would then break, and tests expecting null would pass for the wrong reason.

I'll make the helper wait, through `TestApp.await` with a 10000 ms limit, until the latest dialog from `ShadowDialog` is no longer a showing `ProgressDialog`. I'm keying on the dialog rather than on a started activity because a wrong password, or an unreachable service, starts nothing. The only signal common to success and failure is the progress dialog going away. A login that never shows a progress dialog passes the wait immediately, so the helper still works for paths that don't go through the service.

The helper's comment should say it waits. Separate tests should pin down that the dialog is showing right after the click and that the main screen follows once it hides. A stopped server should still yield null and the network toast.